The response listeners behind the main viewpager fragment's three product requests have misleading names. The listener for getGoodsProduct is called a banner item handler, getCheapProduct's is called "vegetable", and getLimitedTimeProduct's is a generic item-image listener. Readers can't tell which endpoint feeds which slot. Rename them to match their endpoints, with no change in behaviour.

Right now the fragment posts three requests and wires each one to a listener. BannerItemResponseListener handles getGoodsProduct: it fills adTitle4 and adImage4 and puts a click handler on adContainer2. VegetableResponseListener handles getCheapProduct and sets selectedItem, adImage2 and the adLayout click. ItemImageResponseListener handles getLimitedTimeProduct and fills adImage3 and adContainer1. None of these names says which endpoint it serves, so I plan to name each pair after its endpoint: GoodsProduct, CheapProduct and LimitedProduct for both the response listener and its click listener. The handler methods become handleGoodsProduct and handleCheapProduct.

This is purely a rename. The URLs, view fields, image options and the openItemDetail calls stay exactly as they are. I also have to fix the doc comment that refers to the old listener by name and the "banner response" wording, and move each file so its name matches its class. The classes are package-private, so the references should probably be confined to this package, but I still need a search for any leftover use of the old names. A compile plus a quick manual check that each slot still loads and opens its item is enough to pin this down.